The composables in ApplianceScreensKt carry generic "Appliance…" names that say nothing about what they render. The cook mode's home screen is called ApplianceCatalog. It should be named for its role as the home tab, so the screen code and its recomposition helpers read clearly.

ScreenStateFunction is the Function2 that holds the arguments for the home-screen composable so recomposition can call it again with the same values. It reads changecode and unpacks onSave and onClose, then calls ApplianceScreensKt.ApplianceCatalog with items, selected, store, onSelect and the rest. Its doc comment names the same target. In RecipeScreenContent that composable is what COOK mode shows for ScreenHome, so the name "catalog" misleads, especially since a separate catalog view also exists. The rename to HomeTab is part of a wider cleanup that also produces HistoryTab, SettingsTab, GenerationResults and RecipeDetail.

Here I only retarget the call and update the comment. Argument order and the way the mask argument is dropped stay as they are. The declaration in ApplianceScreensKt and every other caller have to move to HomeTab together, or the build breaks. I should search for any remaining ApplianceCatalog references. A test should confirm that invoking the function still renders the home tab with the captured arguments.